The hot-album list adapter does not read clearly, and it may not build. Its image-loading calls and the badge layout-params cast use one- and two-letter names such as `i`, `b_2` and `AutoFrameLayout.a_2`. It is unclear what these are, and they probably do not match the public API of the Glide and AutoLayout versions the project builds against.

The adapter should use the libraries' documented classes and methods while behaving exactly as it does now:
- Cover images and region badges still load from their URLs, fully disk-cached and without animation.
- The title's first line is still indented to clear the badge.

In `VideoAlbumHotAdapter`, the "icon" and "textIcon" cases call `i.b(context).a(url).a(b_2.ALL).d().a(view)`. From the argument shapes and the other adapters, I read this as a Glide chain: obtain a request manager, load the URL, set the disk-cache strategy to ALL, turn off animation, then load into the target view. The indent helper also casts the badge's layout params to `AutoFrameLayout.a_2` to read `rightMargin`. None of these names say what they are, and they probably do not resolve against the library jars. That blocks the build and hides the intent.

I will write the chains as `Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`. I will import `Glide` and `load.engine.DiskCacheStrategy` in place of the unclear imports. The cast becomes `AutoFrameLayout.LayoutParams`. The existing comment already warns that the cast throws if the badge's params are of another type, so that constraint stays as it is.

I keep the call order and arguments as they are rather than reshaping the loading code. Adding placeholders or a shared image helper would change behaviour, and this work is purely about naming. The same pattern appears in `SearchAlbumListAdapter`, `VideoAlbumListAdapter`, `AllChannelAdapter` and the two user-info activities, so they get the same rewrite. Those activities also use unclear permission-library names and old util imports. `NewUserInfoActivity`'s error and placeholder comments still need a look against the calls they sit on.

A check should confirm the module compiles, that covers and badges load, and that the first-line indent still equals the badge's left plus its measured width plus its right margin.